The file opener tests no longer describe what the app does when a file is opened. A download now puts up a progress dialog. The test's wait treats any alert dialog as the outcome of the open, so it can stop at that progress dialog before the real result arrives. The check that no app chooser appeared also fails, because the progress dialog is still the latest dialog. The fixture also lacks the item metadata a real server has, so the files belong to nobody rather than to the signed-in user. The tests should again pin down real opening behaviour: the resulting intent, toast or meaningful dialog.

Today the fixture writes six files under corp/demo/users/taro/files and signs in as demo/taro. It sets no owner metadata and never sets the app-side user name. The open helper calls dispatchOpen and then waits up to 10000 ms for one of three things: a started activity, any latest alert dialog, or a toast. The re-open case for plan.doc then asserts that no alert dialog was shown at all. Once the opener shows a ProgressDialog while it downloads, and ProgressDialog is an AlertDialog, that wait can end as soon as the download starts. The helper would then return a null intent, and the assertNull on the latest dialog fails.

The wait should ignore a ProgressDialog but still end on a toast, a started activity, or any other alert dialog. Java's precedence does the grouping for me: the && binds tighter than the ||, so I can write the dialog check as "latest alert dialog present and not a ProgressDialog" alongside the other two checks. I do not want to wait for the progress dialog to close and compare against null. Robolectric's ShadowAlertDialog keeps the latest dialog even after it is dismissed, so "latest" stays the progress dialog. For the plan.doc re-open, the honest check is therefore that the latest dialog is a ProgressDialog. That still proves no chooser came up after the download, and a comment should say so.

The fixture also needs the server's item metadata. I'll write a meta.properties file beside the files directory with an owner=taro line for each name, as if taro had uploaded them. I'll also set AppSettings.setName("taro") so the app's notion of the current user matches. The opener probably now compares the item's owner with the signed-in user. I still need to check that the key format, a leading slash plus the file name, matches what the server-side reader expects.

Other suites move at the same time. The calendar test builds TabMain directly, the capture test joins the CloudService thread in teardown, and a new DialogHelper test appears. None of that touches this file, which only needs the ProgressDialog and AppSettings imports. The tests should pin down that each file type still reaches its intent, toast or dialog, and is not cut short by the progress dialog.